Feedback photo click listeners carry meaningless numbered names, such as PhotoClickListener4 for the chartered-bus detail screen. Nobody can tell which screen a listener serves without opening it. Each should be named after the screen it serves, with tap-to-view behaviour unchanged.

In the chartered-bus detail fragment, FeedbackAdapter builds a one-image list for each feedback row. It then attaches a PhotoClickListener4 to holder.logoView, passing the adapter and that list. The class javadoc above FeedbackAdapter explains that the adapter is package-private so PhotoClickListener4 can reach the fragment through it. The numbered name says nothing about ownership, and the same pattern repeats across the ticket, ticket-act and airport-pickup fragments. I'm renaming the listener class to ChareteredBusFeedbackPhotoClickListener. I'm keeping the existing "Charetered" spelling so it matches the fragment. A single shared generic listener might look simpler, but each listener holds a reference to its own fragment's adapter type, so I'm giving each one a descriptive name instead of changing its structure.

Here, I update the constructor call in getView and the javadoc mention so the comment still names the real class. The constructor signature stays the same, so behaviour doesn't change. The sibling listeners get matching renames in their own fragments. I still need to check for any other references to the old names in the project. A quick check that tapping a feedback thumbnail still opens the viewer at index 0 is enough.